Tapping the advert on the weekly benefit screen opens the wrong goods when the advert URL has more than one query parameter. For "x?id=12&y=3" the app looks up goods "12&y" instead of "12". The goods id should stop at the next "&" so these adverts open the right product.

When the advert is clicked, the handler reads advs[0].ad_url. If the URL contains "=", it takes the second piece of split("=") as the goods id and passes it to UiHelper.showgoodsdetail. Otherwise the URL opens as a page. Splitting only on "=" means the id runs until the next "=", so the name of the parameter after the first one gets pulled into it. That is how "12&y" ends up as the id for "x?id=12&y=3". The existing comment even documents this as expected.

The smallest fix keeps the split and cuts that piece at the first "&" with substringBefore. That function returns the whole string when there is no "&", so "x?id=12" still gives "12". A full query parser would be more than this one-line click path needs, and it would change which URLs count as goods links. The check for "=" and the page fallback stay as they are. The comment needs rewording so it matches the new behaviour.

Tests should check three cases: "x?id=12" gives "12", "x?id=12&y=3" gives "12", and a URL with no "=" still opens as a page.